The data-binding classes refer to an observable holder type called ww_2, from an unclear package named MMM. Examples are the adsAllowed field on the share-list item, loadState, errorState and the settings and items holders. These bindings should use the standard lifecycle MutableLiveData type instead, so the bindings read plainly and line up with the view models that expose these fields.

Right now FragmentShareListBindingImpl imports MMM.ww_2. In executeBindings it declares adsAllowed as ww_2 when reading item.adsAllowed. The change handler casts the incoming object to ww_2 and passes it to onChangeItemAdsAllowed. That method sets dirtyFlags |= 1L when fieldId is 0. The same type appears in many sibling bindings: FragmentToolsBindingImpl, ItemShareFileBindingImpl, FragmentListBindingImpl, ActivityBaseSheetBindingImpl and others. So this is really one type reference spread across files, not a problem in a single class.

I am doing a plain type substitution to androidx.lifecycle.MutableLiveData. I am not adding an alias or a wrapper, because the fields on ConsentViewModel and the other view models probably need to be MutableLiveData for these assignments to compile. That still needs a look. Some call sites still use xxx() and SSS(). Whether those resolve on MutableLiveData needs checking too, since they are not standard LiveData method names. The dirty-flag logic and the fieldId checks stay as they are. A test should confirm that changing adsAllowed marks the binding dirty and rebinds the list.